The object type holders still expose an empty companion and build their type through a constructor call that takes a bit mask and a trailing null. This is hard to read and easy to get wrong. Each holder should state only its name and interfaces, read the interface type directly, and produce the same object type as today.

Today ObjectTypeHolderDw creates a Companion instance it never uses. It fetches the interface through InterfaceTypeHolderLi.Companion.getType() and calls the ObjectType constructor with null, the interface list, mask 2 and a null marker. Mask 2 means only the second argument takes its default. A reader has to decode that to see that just the name and the one-element list matter.

I plan to drop the companion and read the interface holder's static field directly. I will build the type with a builder that takes the name and the interfaces and nothing more. That is clearer than keeping the masked call and only commenting it. The builder must default the second argument exactly as mask 2 did. The name is still looked up once in the static initializer, so a throwing lookup still breaks the class. The same pattern repeats in the sibling holders, which change together with this one. Anything still reading ObjectTypeHolderDw.Companion needs a look. A test should check that objectType keeps the same name, the single interface, and the same default for the second field.